The solution exporter still refers to the old server support classes, the connection-backed repository `ConnectionFactory2` and the server type `DataServer`. The rest of the server has moved to the reworked transaction layer, where those types now live under new names. It also has a new home for the database-info XML writer, whose output method has changed. As a result the exporter no longer builds against the current server code. Exporting a solution should work exactly as it does today: metadata, media, revision lookups, table data and database info. It should simply be written against the current types.

Today the exporter decides in several places whether the repository is connection-backed by checking `repository instanceof ConnectionFactory2`. When that holds, it does the following. It takes a `TransactionalConnection` from the root object's change handler to read persist data. It treats media property values as integer ids and only follows ids above zero. It opens its own connection through `openConnection()` to look up revisions by UUID, and it keys the media map by integer id. In the `finally` block it releases the borrowed connection under the same condition. Separately, it casts `repository.getServer(...)` to `DataServer` before checking `getConfig().isEnabled()` and `isValid()` for table export and for collecting tables by server. It writes database info through `DatabaseInfoXmlWriter.write(...)`.

The need comes from the server refactor. The connection-backed repository is now `CompactingRepository` and the server type is `DatabaseServer`, both in `com.pritalia.j2db.server.transaction`. The XML writer is now imported from the `xmlimport` package, and its output method is `toXml`. `ApplicationServer` already returns a `CompactingRepository` from `loadRepository`. `TransactionManager` and `DataServerImpl` already cast to `DatabaseServer`. This class is one of the remaining callers still tied to the old names.

I am keeping this a straight retargeting rather than reshaping the exporter. One option is to push the "is this connection-backed" decision behind an interface method on the repository. Another is to stop casting server lookups and go through `IServer` only. Both would touch how export behaves, and they are not what is needed here. The config and validity checks still need the concrete server type, and `openConnection()` still needs the concrete repository. So every `instanceof`, cast and import moves to the new types, and the control flow stays identical.

The edge cases are the ones the current structure already carries, and I need to keep them intact. The connection handle `tis` and the connection `c` are only assigned when the repository is connection-backed. The `finally` release therefore has to test exactly the same type as the assignment. If the check and the release ever disagree, the release would hit a null handle or skip freeing a connection. The same consistency matters for the media path. Parsing `dataStr` as an integer id and later casting the media map key to `Integer` only make sense for the connection-backed repository, so all of these sites must switch together. The server casts behave as before. A null server still falls into the disabled-or-invalid branch. A server that is not the expected type would still fail on the cast, which I am not changing.

Beyond this file, I still need to check the other classes that reference `ConnectionFactory2`, `DataServer`, or the writer's old `write` method. `ApplicationServer`, `TransactionManager` and `DataServerImpl` are being moved alongside. Anything else that calls `write` on the writer will break once the method is named `toXml`. Also, `DatabaseInfoXmlWriter` used to resolve without an explicit import here. Now it needs one, so nothing in this package should still rely on the old location.

A test should export a solution from a connection-backed repository and check several things. Media referenced by positive ids should be included, and revision lookups by UUID should resolve. The borrowed connection should be released afterwards. A second case should export with table data and database info for an enabled, valid server and compare the XML against the previous output. A third should confirm that a missing or disabled server still produces the same `RepositoryException` or user-channel message as before.